Two countdown bugs need fixing. CountdownTimer keeps counting toward its original target when its event time changes. The UTC-midnight countdown calls onFinish only on one exact display string, so a skipped tick misses midnight. Each countdown should follow its current target and finish reliably.

CountdownTimer starts its job inside DisposableEffect(Unit). That means the coroutine launches once and never restarts. If the caller passes a new eventTimeMillis, the timer keeps counting toward the old value. The fix is to key the effect on eventTimeMillis so it disposes and relaunches when the target moves. I still need to check that the existing onDispose cancels the previous job, so two loops don't run at once.

UtcMidnightCountdownView decides to finish by comparing remaining to "00h 00m 02s". That ties it to the formatter, and delay(1000) can drift past that one string, so onFinish never fires. Parsing the text back would stay fragile. I'd rather compute the seconds to midnight straight from System.currentTimeMillis(). The loop should fire when the value drops to two or below, or when it jumps upward, which means midnight passed between ticks. It should fire only when the previous value was above two, so it triggers once per crossing. Starting lastSecs at Long.MAX_VALUE allows a fire on the first tick if we're already inside the window. Tests should cover a skipped second, a wrap past midnight, and no repeated firing.